The Robolectric test classes for medical reports, payments and the lucky booking each define their own copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass, then fails with "timed out". Keeping identical copies means any fix to timing or looper handling has to be repeated in every class, and the copies can drift. The medical reports tests should use one wait routine that all these test classes share.

MedicalReportsTest has its own static await(BooleanSupplier). It loops while the condition is false and the 15000 ms deadline has not passed, idling the main looper and sleeping 10 ms each turn, and then asserts the condition with "timed out". PaymentsTest and LuckyTest hold the same method. Because it calls Thread.sleep, searchReports has to declare InterruptedException. I'm moving the wait into a shared ServerTestSupport class as waitFor and importing it statically here, the way the payments and lucky tests are doing. I'm choosing a shared static helper over a common base test class because these tests already extend nothing and only need the one call. A static import keeps each call site a single line.

Once the helper lives elsewhere, this class no longer needs the BooleanSupplier import. searchReports can drop its throws clause, which suggests waitFor handles interruption itself. I still need to check that, and that it keeps the same deadline and the same failure when the condition never becomes true. The callers of searchReports may also declare InterruptedException only because of this method, and that is worth a look. I won't add a new test for this. The existing search tests should behave exactly as before, waiting until the dialog root view lay_dialog_root disappears, and they should still fail clearly if the server never answers.